The visa warning data from a flight search is stored under misleading names. The trip-level "visa needed" flag lives in a field called oneWay, and the warning text is kept as the search result's search ID. This makes the search results screen's visa confirmation dialog easy to misread or break. Each value should be stored and read under a name that says what it is.

Right now the search callback in TicketsViewModel copies response.getVisaNeededMessage() into SearchResult through setSearchId. buildTrip copies jsonTrip.getVisaNeeded() into Trip.oneWay. The results fragment then treats oneWay as "show the visa dialog" and uses getSearchId() as the dialog message. The behaviour works, but the names lie. A reader could reasonably think oneWay means a trip with no return leg, which has nothing to do with whether returnFlights gets set. The Trip javadoc even has to say that getReturnDate ignores oneWay.

I'm renaming instead of adding new fields next to the old ones, because keeping both would leave the misleading names in place for someone to misuse later. Trip's field becomes visaNeeded. SearchResult's searchId and its accessors become visaNeededMessage. The view model and the fragment's onTripClicked move to the new names, and the stale javadoc remark goes away. The existing view model test should assert the message through getVisaNeededMessage() and the flag through visaNeeded, so both values are checked under their new names.